Several shared PlayerConfig fields have names that don't match what they hold. The connection-failure counter is called frameCount, the SPS/PPS parameter sets are called videoCodec/audioCodec, and the fast-open and background-playing switches are called autoResume/autoRender. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In HttpStreamConnector.connect, every IOException increments PlayerConfig.frameCount. The javadoc even has to explain that getConnectFailPercent treats this as its failure count. prepareAsync resets it, and getConnectFailPercent divides it by reconnectCount, using a local with the garbled name ctionFailRate. Nothing about frames is counted. The same problem runs through PlayerConfig. autoResume gates VideoFeeder and is set by setEnableFastOpen. autoRender is set by setEnableBackgroundPlaying. videoCodec and audioCodec hold the SPS and PPS that TagHandler parses, and MediaDecoder queues both as video NALs. Calling one of them audio is actively wrong.

I'm renaming the fields rather than adding comments, so the code reads correctly at every use. The new names are connectFailCount, sps/pps, fastOpen and backgroundPlaying. Every reader and writer has to move with the fields: HttpStreamConnector, FlvReader, PlayerHandler, TagHandler, MediaDecoder, VideoFeeder, FWLivePlayer, and the two test classes. This is a pure rename, so I'm not adding new tests. The existing tests just need their field references updated and should keep passing unchanged.